A monitor that watches an agent today hears from that agent only when it shuts down. Anything the agent logs afterwards never reaches the monitor, so a log viewer can show only the history it fetched when it started watching. Watched agents should push each new log entry to their monitors as it happens, and keep announcing shutdown. That way a live log window stays current.

Right now AgentAgent.log filters by logLevel, appends a LogMessage to logs under the lock, and writes to LogStream. Monitors are not involved. Only shutdown walks the monitors vector, looks each one up in the catalog as a Spy and tells it a Secret with method "shutdown". A failure there is merely logged through log(2, ...). If log itself starts telling monitors, that failure path would recurse back into log and try the failing monitor again. So I'll pull the notification into one private helper that both log and shutdown call.

The helper sends a Secret carrying the method name and a Serializable content: the same LogMessage entry that goes into logs, or null for shutdown. When a monitor can't be reached, I drop it from monitors and report the failure straight to LogStream, not log, which avoids the recursion. Because I remove elements while looping, I iterate over a copy of the vector. Building the entry before the synchronized block lets me reuse one object for both purposes. Shutdown still removes the agent from the catalog before telling monitors.

A test should watch an agent through the new log monitor and check three things: an entry logged earlier arrives via getOldLogs, an entry logged later arrives via tell, and a "shutdown" entry appears once the agent shuts down.